The view model class behind PaymentDetailsViewModel's repository is being renamed from TicketPurchaseViewModel to BasketViewModel in app.basket. PaymentDetailsViewModel still imports, returns and casts to the old name, so it no longer compiles. It should expose the basket view model under its new name.

PaymentDetailsViewModel holds a lazy repository, and getRepository casts its value to TicketPurchaseViewModel and returns it. The lazy initializer for that repository (kind 8) now builds app.basket.BasketViewModel, and TicketPurchaseCallback's owner is typed as BasketViewModel too. So the old import and cast here are stale. If I only changed the import, the cast and return type would still name a type that no longer exists. I'll switch the import, the return type and the cast to BasketViewModel. getDetails still returns TicketPurchaseState, which keeps its name, and the method name getRepository stays the same, so callers keep working.

Callers of getRepository that store the result in a variable typed with the old name still need a look, as do any other casts to TicketPurchaseViewModel. CheckoutViewModel is moving from TicketActivationViewModel to TicketViewModel in the same way. A test should check that getRepository returns the BasketViewModel instance made by the lazy initializer and that it is the same object on every call.